The generated nano-protobuf message classes such as GameTypeInfo do not compile. Their readFields, mergeFrom and writeTo methods call CodedInputByteBufferNano and CodedOutputByteBufferNano methods that throw checked IOException, but the signatures do not declare it. These classes need to build cleanly again.

Right now GameTypeInfo.readFields loops on in.readTag() and reads fields from the stream. mergeFrom just delegates to readFields. writeTo calls output.writeSInt32 and then probably super.writeTo. None of these signatures declare any exception. The buffer methods are probably declared to throw java.io.IOException, and MessageNano's own mergeFrom and writeTo probably declare it too, so javac rejects these bodies with unreported checked exceptions. I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O and parse failures from callers who already expect IOException from the base API, so I'd rather add "throws java.io.IOException" to all three methods. An overriding method may declare an exception only if the overridden one allows it, so I still need to check that MessageNano's signatures permit this.

The same omission appears across the other message classes, including Message45, Task, Version, Metric and Range7, so they all get the identical signature fix. I still need to check any callers of readFields that are not inside MessageNano paths, because they now have to handle or declare the exception. A round-trip test would pin this down: write a GameTypeInfo with a nonzero first field, parse it back, and compare. A truncated buffer should surface as an IOException.